The add-message dialog for detection records calls the picture selector, EventBus and MaterialDialog through method names that are unclear and do not match the libraries' public API, such as do__3, try__2, new__3 and int__8. Nobody can tell what a call does without tracing it, and the dialog is hard to keep in step with the sibling ATR3000 dialog and BaseActivity, which use the same libraries. The dialog should call these libraries by their documented names. Its photo grid and toast calls should match the rest of the app. What the user sees must not change.

Today the dialog starts the image picker with PictureSelector.do__3(getActivity()).do__5(PictureMimeType.for__4()).if__6(188). It registers with EventBus through EventBus.try__2().new__3(this) in onCreate and undoes that with byte__3 in onDestroyView. It builds the save prompt as a MaterialDialog.Builder chain ending in do__35(...) and int__8(). The names are unclear, but the call sites and comments pin down the intent. The 188 is the request code for picking images. The EventBus pair brackets the fragment's life. The MaterialDialog chain sets a title, attaches a dismiss listener and builds the dialog.

I am mapping each call onto the libraries' real API. The picker chain becomes create, openGallery(ofImage()) and forResult(188). The EventBus calls become getDefault().register and unregister. The dialog chain becomes title, dismissListener and build. The result reader becomes obtainMultipleResult. The preview calls become externalPicturePreview, externalPictureVideo and externalPictureAudio, and the type check becomes pictureToVideo(getPictureType()). The ATR3000 dialog and BaseActivity move to the same names at the same time, so all three stay consistent.

I could hide the odd names behind a small wrapper and leave the call sites alone. That would keep two vocabularies for the same libraries. The public names already say what each step does, so calling them directly is simpler.

The photo grid uses GridImageAdapter with setList, setSelectMax and an OnAddPicClickListener whose callback is onAddPicClick. The ATR3000 dialog already feeds its adapter through setData. I am switching this dialog to a MediaGridAdapter with setData, setMaxSelectNum, an AddClickListener (onAddClick) and an ItemClickListener, so both dialogs share one grid. Its setData keeps the list reference rather than copying it. That matters little here, because onEvent appends picks to mediaList and then calls setData again before notifyDataSetChanged. The add cell sits at position == list.size(), so position 0 through size-1 still index into mediaList as the item click handler expects. The toast calls move from ToastUtils to T, and I still need to confirm T.showToast accepts both a String and a string resource id, since both forms are used here.

The path selection in the upload list has to stay exactly as it is. Cut and not compressed takes getCutPath. Anything compressed takes getCompressPath. Anything else falls back to getPath. I am renaming this__2, long__2, if__3, do__3 and byte__2 to isCut, isCompressed, getCutPath, getCompressPath and getPath, and updating the comment to match, without restructuring the expression. Other behaviour stays the same: the null-adapter branch in onEvent, the camera check that blocks previews, the duplicate-name check in the dismiss listener, and the 5-column FullyGridLayoutManager.

A test should check four things. The picker opens the gallery for images with request code 188. Register and unregister pair across onCreate and onDestroyView. The path choice covers the four combinations of cut and compressed. A second selection appends to the grid instead of replacing it. For the adapter, it should probably check that the item count includes the add cell only while fewer than maxSelectNum items are picked, and that tapping the add cell calls onAddClick while tapping a photo calls onItemClick with its position.